The promotion detail's description formatter reaches the completion date through an opaque extension, `A()`, imported from `mf0`. Nobody can tell what it does without looking it up. It should read as the plain ThreeTen date call, matching the rest of the codebase as it moves to readable date types.

Today `DescriptionFormatter.invoke` takes the promotion's `getDateTime()` and calls `A()` from `mf0` on it. It returns null if the promotion, the date-time or that result is null. Otherwise it formats the day with `getMediumDateFormatter()` through `DateFormats.format`. Now that `getDateTime()` is declared to return an `org.threeten.bp.ZonedDateTime`, `A()` is plainly its local-date conversion. The form code already maps the same type's day with `toLocalDate()`, and preorder validation swaps `A()` for `toLocalDate()` the same way. So I call `toLocalDate()` directly, drop the `mf0.A` import, and update the comment to name the real call.

I keep the null-safe chain and the early return. That keeps a null promotion at null, and `DateFormats.format` receives the same kind of value as before. A test should pin that a null promotion gives null, and that a promotion with a known start time formats that start's local day in the medium style.